When restoring the control file in the move-control-files step, any failure while connecting or while running the restore, mount or open commands skips the RMAN "exit;" call. That leaves the RMAN session open. The session should always be closed, whether the restore succeeds or fails.

Right now the step gets an RMANEngine from RMANUtil and connects as SYS DBA. It then runs "restore controlfile from ...", "alter database mount;" and "alter database open;" in order, and sends "exit;" only at the end. If connect or any of those executeRman calls throws, "exit;" never runs and the RMAN session is left open. I plan to wrap everything from getting the engine through the open command in a try, and move the "exit;" into a finally block. The engine is already declared as null before this point, so the finally block can check it for null. That check covers the case where getRMANEngine itself throws and there is nothing to exit.

One edge case is when connect fails but the engine exists. Then the finally block still sends "exit;". That call could throw as well and hide the original exception, which is probably acceptable. It is worth checking whether RMANEngine has a dedicated close method. The later cleanup that deletes the old control file keeps running only on success. A test should force executeRman to fail on the mount command and check that "exit;" is still sent and the exception still propagates.